The user database stays cached for the life of the process, not for each application instance. When a fresh application is created in the same process, as under Robolectric tests, the DAO keeps serving the old database tied to the previous context and files directory. The user database should belong to the current application, so stored items, reviews, likes and favourites read back correctly. Firebase should also be ready as soon as the app starts. Separately, a user setting should control whether the search box keeps its hint hidden after the keyboard closes, off by default.

Today `userDatabase` is a static field in `GlobalApplication`, built lazily by a static synchronized `getUserDatabase()` from `instance.getFilesDir()`. The `instance` field is replaced on each `onCreate`, but the static database is never rebuilt. Robolectric gives every test a new application and files directory while reusing the JVM. So a DAO test that copies the shipped `user.db` asset into the new files dir and then calls `getDao()` would probably get a Room database opened against the previous application's directory. I could add a reset hook, as the content database's `resetInstance` probably does, but nothing in the app would ever call it. Tying the field to the application object is the simpler fix, and it is just as correct in production, where there is a single application. I keep the lazy creation and lock on `instance`, so the one-open guarantee holds per application. Like the old code, this still needs `onCreate` to have run first.

I also call `FirebaseApp.initializeApp(this)` in `onCreate`, so Firebase is probably ready even where its auto-init provider does not run. The new preference reader returns the `sp_keep_search_focus` boolean, defaulting to false. The UI that uses it still needs wiring. The test should copy the asset, then check that inserts, lookups, the video update and the clears round-trip through `getDao()` on a worker thread.